The modify-album screen, like the other edit and list screens, still draws itself through a generic string-tagged node tree ("BackButton", "Text") rather than the app's real Compose components. It should render with the same back button, icon content and text labels that the rest of the app uses, so that every screen looks and behaves the same. Its behaviour, popping the navigator on back and showing the album's name and artist, must not change.

Right now AlbumMediaScreen loads the album with its artist from AlbumRepository through a remembered flow. It then emits three NodeTree.node calls: a "BackButton" whose click pops the navigator, and two "Text" nodes for album?.album?.name and album?.artist?.name. These generic nodes are placeholders that carry a type string along with their text and click handler. The playlist, artist, music-list, modify-music and list-item screens are all moving off NodeTree in the same pass, so this screen has to follow, and the compose.NodeTree import goes away here.

I reuse what the sibling screens use. The back button becomes the i0.u_2.a button call with MediaBrowserSingletons.rowIconContent as its content and the same 24576/14 flags. Both texts go through the shared label helper from app.library2, which takes a nullable string. That matters because album is null until the flow emits, so both names may be null on the first frame. There is no save button on this screen, so unlike playlist and artist there is no second button to add. I also shorten the KDoc, since the "plainest form" wording no longer fits. A test should check that back pops the navigator and that the name and artist appear once the album loads, and that nothing breaks while the album is still null.